Our Jce structs compare fields through `JceUtil.a(...)`. That name says nothing, and readers can't tell an equality check from a hash call. The comparison and hashing helpers should carry descriptive names so the `equals` and `hashCode` bodies of every struct read clearly and stay consistent.

`GroupSystemNotice.equals` casts to `GroupSystemNotice`. It then chains `JceUtil.a` over group, operator, member, type and serverTime. Other structs use the same name for field hashing, for example `JceUtil.a(this.serverTime)` inside `Arrays.hashCode` in `SendGroupTextMsgRsp`. So one opaque name covers both comparison and hashing, which makes these methods hard to review. I plan to give the helpers the names `JceUtil.equals` and `JceUtil.hashCode`. Wrapping calls in local aliases would only add noise, so I am not doing that.

Renaming means every caller across the struct classes has to change together, and that includes the explicit `(Object)` casts some of them use to pick an overload. This is a rename only. The behavior must not change, and the null check and field order in `GroupSystemNotice` stay as they are. A test should show that two identical notices are equal and that differing in any single field makes them unequal. It should also confirm that hash values match the old ones.